The analytics reporter records user properties (the latest pid, the last IP address and the latest append time) by going through the server-log event reporter, which simply passes them back to the active report channel. This couples an unrelated class to user-property handling and makes the reporter depend on a component that depends on it. Property writes should go through a dedicated reporting helper, with no change in behaviour.

Right now ThinkingReporter stores LATEST_PID and LAST_IPAddress at the end of its on_start handling, and LATEST_APPENDTIME after tracking on_pause. It does this through EventReporter.getInstance().put. That method only calls SdkManager.getReportChannel().profileSetSingle(key, value). So a channel asks the server-log reporter to reach back through SdkManager to a report channel. EventReporter otherwise deals with sending API log actions, so this user-property method does not belong there, and the round trip is hard to follow. I will drop put from EventReporter and have ThinkingReporter call ReportHelper.setProperty instead, which puts property writes in the helper layer next to SignedRequests. I still need to check that setProperty reaches the same profileSetSingle path, and that no other caller of EventReporter.put remains, because removing it will break any that do.

The timing has to stay as it is. The pid and IP are written only after on_start is tracked and only when the JSON build succeeds, so a JSONException skips both writes. The append time is written on every pause, so it follows the most recent backgrounding. A test should pin down that profileSetSingle receives these three keys with the right values at those points, and that nothing is written when on_start fails.